The BLE sync classes (YuluSyncAsyncV2, YuluSyncAsync and YuluSyncScanner) call `Gson().l(...)` on events, callbacks and scan results. What `l` is supposed to be is unclear; these calls should use Gson's standard JSON serialization. Other parts of the app also need to reach state these classes currently hide: the BLE client, the last vehicle info, the scan results, the Bluetooth-enabled check and stopping a scan.

In YuluSyncAsyncV2, the event-flow collector and `registerCallback` each call `Gson().l(it)` and `it.toString()` before `handleCallback`. YuluSyncAsync follows the same pattern, and YuluSyncScanner calls `Gson().l(...)` when a device is found. It is unclear what `l` is. The intent is plainly to serialize the object to JSON, so I am switching every call site to `Gson().toJson(...)` rather than keeping an opaque helper. The result stays unused, as it is now, and the call order before `handleCallback` and `stopScan` stays the same. Gson reflecting over callback or `ScanResult` objects could probably misbehave on some types, so that is worth a look.

Separately, `bleClient` and `vehicleInfo` in YuluSyncAsyncV2 are private. In the scanner, `isBluetoothEnabled`, `scanResults` and `stopScan` are private too. I am dropping `private` from these so collaborating code, and probably tests, can read the client and vehicle info and drive the scanner directly. I am not adding wrapper methods, which would duplicate logic. This means `vehicleInfo` and `scanResults` become externally mutable, so callers need a review.

A test should confirm that events and registered callbacks still reach `handleCallback`, and that `stopScan` cancels the timeout.